When the user leaves the screen while the first track's stream is still resolving, the bulk download of the track list can fail to start. Android refuses to start a service from an app in the background. The track list should reach the download manager while the screen is still up, whatever the first track's resolve gives.

Today startStreams, on the download enqueuer's scope, first awaits resolver(this). It then posts the "Stream of …" text (or the failure message) to the main thread, and only after that calls bulkDownload(this). If the first track resolves slowly and the user leaves, the list is sent while the app is already in the background. The scope itself keeps running, but the download manager probably starts a service, and Android refuses a service start from a backgrounded app. So the downloads can be lost. The simplest fix is to call bulkDownload first, before the resolve. Each download resolves its own track, so it never depended on the first resolve's result. I could keep the order and try to hold the screen until the resolve finishes, but that adds nothing, and the early send is what actually avoids the background start.

The KDoc needs rewording to match the new order, and the old trailing comment goes away. The test should check that both track1 and track2 requests arrive while the activity is still up and the text still reads "resolving". Only after that does it leave, release the slow host and await the streams.